When the hotel results screen is opened from the flight+hotel flow, its header shows the plain hotel search's city, dates and room count, not the destination, dates and rooms picked on the flight+hotel form. The header can therefore disagree with the results underneath it. The flight+hotel header should reflect the flight+hotel selection, and the plain hotel flow should keep working as it does now. Also, when no flight+hotel rooms are configured, the rooms value passed on to the next step should still carry a sensible traveller count rather than an empty room description.

The header setup in HotelResultFragment always uses the hotel-only sources: getRouteDataTextHotel() for the city, AppState.hotelStartShortDate/hotelEndShortDate for the dates, and HotelRoomState.rooms.size for the room label. The fragment already knows its product, since it sets the graph state to FlightHotelResult versus HotelResult. The flight+hotel request built further down also reads the flight+hotel sources: getRouteDataValueT(), AppState.flightHotelStartDate and FlightHotelDataStore.hotelRooms. So only the header is wrong for FLIGHT_HOTEL, because it shows whatever the last plain hotel search left behind.

I'll branch on product == Product.FLIGHT_HOTEL. That branch uses getRouteDataTextT() for the city, flightHotelStartShortDate/flightHotelEndShortDate for the dates, and FlightHotelDataStore.hotelRooms.size for rooms. The else branch keeps the existing lines. The other option is to copy the flight+hotel values into the hotel state before navigating here, but that would overwrite the user's separate hotel search, so I'd rather keep the two stores apart. FlightHotelDataStore.hotelRooms can be empty if the user never opened the room picker, so I coerce the label to at least 1 room. For the same reason, the rooms value passed along in the flight+hotel request falls back to FlightHotelDataStore.adultCount when the list is empty. Otherwise roomsText would get an empty list, and its output for that case still needs a check.

Tests should open flight+hotel results with an Istanbul destination and 1 Mar–7 Mar dates and assert that the header shows those values and "1 Room" when no rooms are set. A second test should confirm that the plain hotel flow still shows the hotel city, the hotel dates and HotelRoomState's room count.